WeChat login and sharing should keep working with the updated WeChat open SDK that the new share and pay screens rely on. Right now the check for whether WeChat is installed and able to handle SDK calls still uses the old support query.

In WXAuthorization, isWeChatAppInstalled returns true when api.isWXAppInstalled() and api.isWXAppSupportAPI() both hold. Otherwise it falls back to looking up installed packages through the PackageManager. The new share and pay code is written against the current opensdk, and isWXAppSupportAPI is probably deprecated or gone there. So this class needs a check that the current SDK still supports. I compare getWXAppSupportAPI() against Build.MIN_SDK_INT from the opensdk constants, which needs a new import. I do not invent my own version number, because the SDK's own minimum stays in step with the library version we link.

The isWXAppInstalled() call comes first and short-circuits, so the version query only runs once WeChat is present. When the installed WeChat is too old, the method still falls through to the PackageManager branch as before, so that path needs no change. I should check other callers of isWXAppSupportAPI in the project. A test should confirm two things. With a current WeChat installed, the method returns true. With an older WeChat that reports a version below MIN_SDK_INT, the method reaches the package lookup.